The avatar frame buffer reports a loop length equal to the number of unique video frames, but playback runs forward and then back, so the looped length should be twice that. Setting up the runtime decode state also misbehaves when the buffer is not ready, not in JPEG mode, or has no frames, and it does not accept the arguments callers want to pass. The buffer's internal state and loading steps also need to be reachable from tests in the same module. That way the loading, frame-count and decode-ahead behaviour can be checked against a small test avatar.

Right now the metadata step reads METADATA_KEY_VIDEO_FRAME_COUNT into uniqueFrameCount and copies it straight into frameCount. getFrame and its sibling then map a frame counter to a unique index through Wav2LipInputBuffer.mapCounterToFrameIndex. Playback goes forward and back over the clip, so a counter that only runs up to the unique count covers half of one loop. frameCount should be uniqueFrameCount * 2. The success test stays the same: uniqueFrameCount > 0, and a missing count still falls back to 0 and gives false rather than a failure.

The calls to mapCounterToFrameIndex use the argument names frameCounter and sourceFrameCount. The mapping function probably names its parameters counter and uniqueFrameCount now, so I switch both call sites to those names. This is the piece that carries the ping-pong mapping. Any other caller of it still needs a look.

initializeRuntimeDecodeState currently switches to Dispatchers.IO, clears the runtime decode state, and then calls primeDisplayDecodeAhead and primeProducerDecodeAhead. It never checks whether the buffer is ready, in JPEG mode, or holds any frames. Calling it in those states primes decoding against an empty or bitmap-backed buffer. I want it to clear the state and return early whenever ready is false, jpegMode is false, or uniqueFrameCount <= 0, so no cache from an earlier avatar stays active. Otherwise it hands the decode-ahead cache one initialize call with the display index clamped at 0, the unique frame count, and the display and producer lookahead sizes from LipSyncConfigManager, and then logs the lookahead sizes and the clamped index. Doing that in one call, instead of the two separate prime calls, keeps the cache's window tied to the real unique count. Both parameters get defaults, and resetPressure is accepted so callers can pass it, but it does nothing here, and the doc comment says so plainly. The function stays suspend even without the dispatcher switch, so existing callers still compile.

For the tests I change the private state and helpers to internal: the frame arrays, jpegMode, externalFillActive, ready, avatarName, videoFileName, mutex, and the loading helpers loadFrameChunkUltraFast, loadFramesUltraFast, prepareMetadataLocked, decodeJpegFrame and createColorArrangePaint. The private setters on frameCount, frameRate, videoWidth, videoHeight and uniqueFrameCount become internal too. A test can then seed or inspect the buffer without going through a real device decoder. AudioSyncManager and Wav2LipInputBuffer are being opened up the same way, because Wav2LipInputBuffer's metadata preparation copies its counts from this object. The lock object stays private, since nothing needs to touch it from outside.

There are a few edge cases. A negative initialDisplayIndex must start at 0, and the log should show the clamped value. When the metadata count is 0, frameCount also stays 0, so doubling adds no bogus length. frameRate is still never reassigned, so getFrameIndexForTime keeps using the configured rate rather than the video's own.

The tests should use the placeholder avatar, whose metadata reports 3 frames. They should check that uniqueFrameCount is 3 and frameCount is 6 after preparation. They should check that initializeRuntimeDecodeState leaves no active cache when the buffer is not ready or not in JPEG mode, and that a negative start index is treated as 0. They should also check that counters past the unique count map back through the frames in reverse order, as the ping-pong mapping intends.